The date helper in app.data.repositories carries the name DateUtils2, and that name is unclear. It is what callers use to build OffsetDateTime values, take start or end of day, add months, format dates and map RAV objects. The payments filter click listener, the RAV repository, the securities-orders filter, the to-date picker listener and the balance period listener all import it under that suffixed name. The helper should be known simply as DateUtils everywhere it is used. The date behaviour must not change, including the 3, 6 and 9 month presets that end at the start of today.

The payments filter click listener handles preset cases 2, 3 and 4. Each one posts a fromDate that is the start of the day 3, 6 or 9 months back, converted with toOffsetDateTime. Each one also posts a toDate that is the start of today, not the current instant. All of it goes through the helper imported as app.data.repositories.DateUtils2. The same helper is used in several other places. RavRepositoryImpl uses it for endOfDay, the draft due-date check and the toRav, toDomainRav and toDraftEntity conversions. OrdiniTitoliFilterFragment uses it for toLocalDateTime and format. ToDateClickListener uses toDate and toLocalDate, and PeriodClickListener uses toDate and toOffsetDateTime. The trailing "2" on the name is unclear and makes every call site harder to read. The task is to reference the helper as DateUtils instead.

I want a pure rename at the call sites: change the import, change each qualifier, and leave the arguments alone. I could instead add a DateUtils that forwards to DateUtils2, or use an import alias, but both would keep the odd name alive and give the helper two names. Renaming the object itself is cleaner. Every caller then has to move together, so a consistent rename is the right scope. The declaration of the helper, and any other callers in files I have not edited yet, probably need the same treatment. I also need to check that no other class named DateUtils is already imported alongside it in these files, because that would clash.

The risk is in the date details, not in the names. The presets in this listener must still end at the start of today. The RAV repository must still wrap toDate in endOfDay and leave fromDate unwrapped. The draft due-date comparison is strict: a due time exactly at today's midnight falls back to TextHelper.defaultDate(). The to-date picker keeps only the calendar day. The orders filter still ends its range at now. Because I only swap the qualifier, each method keeps the same name and arguments, so all of this should carry over as long as DateUtils exposes the same methods with the same behaviour.

A test should pin the preset outputs. For a fixed clock around mid-afternoon, case 2 should post today minus 3 months at 00:00 as fromDate and today at 00:00 as toDate. Cases 3 and 4 should do the same with 6 and 9 months. Month ends should be checked too, so that subtracting months from a 31st behaves as it did before. A compile of every module that referenced DateUtils2 catches any call site I missed.